The attendance screens compare schedule type, clock type and clock result against bare integers like 2, 0, 6 or 9. The meaning of each value exists only in scattered comments. These codes should have named meanings so they read clearly and stay consistent everywhere they are checked or sent.

In this activity, the clock-info callback checks `response.getScheduleType() == 2` to show the clock details view. It checks `== 0` to label the button as a rest day, and every other value gets the no-shift label. The other attendance screens use the same kinds of literals. The home activity repeats the schedule-type checks, the change-result screen passes result codes 6 to 9 to the presenter, and the info view switches on states 1 and up. Comments are the only thing explaining what each number means, and they can drift out of step with the code. I want named values on `GetClockInfoResponse`, with the clock-level ones on its nested `ClockInfoBean`, because both classes already own these fields.

Here I only swap 2 and 0 for `TYPE_SHIFT` and `TYPE_REST` and reword the comment. The fall-through to the no-shift label for any other value stays exactly as it is. The constants have to equal the old numbers, and the switch in the info view needs them to be compile-time constants. A test should confirm that types 2 and 0 and some other value still produce the same visibility and labels as before.